The dodge effect misbehaves in two ways. Its damage handler still acts on hits that another plugin or handler has already cancelled, so a player can "dodge" a hit that was never going to land. Its item lore also always shows 10% when no explicit chance is configured, even on higher-level items. Cancelled hits should be left alone, and the lore should show the chance that matches the item's level.

Right now onDamaged is registered at HIGHEST with ignoreCancelled false, and its doc comment says outright that it also sees hits other handlers cancelled. That means the dodge logic, and whatever feedback it gives, can fire on damage that protection or region handlers have already thrown away, which is misleading. Switching to ignoreCancelled true keeps the HIGHEST priority, so it still runs late, but Bukkit will skip cancelled events. I need to update the Javadoc to match. The cause check against ALLOWED and the Player check stay as they are.

buildLore falls back to a flat 0.10 when the "chance" param is missing. I'll clamp spec.level to the range 1 to 4 and pick a default from a table: 0.10, 0.15, 0.20, 0.25. Clamping covers level 0, negative values and anything above 4. An explicit "chance" param still overrides the table, and the lore still shows one item's chance, not the combined capped total. The runtime dodge roll probably has its own level table, and I should check that it matches, or the lore will disagree with actual behaviour. Tests should check that the lore percentage is right for each level, that out-of-range levels are clamped, that an explicit chance wins, and that a cancelled EntityDamageEvent never reaches the handler.